The dashboard's promotional banner is built on an in-house slider package. It does not behave like a real carousel. The dashboard should show its offers in a proper image slider with descriptions, where users can move to the next offer and the slides wrap around to the first one again.

The dashboard activity builds its banner from SliderLayout, DescriptionAnimation, BaseSliderView and TextSliderView, all imported from a com.torletec.library.slider package. The existing test treats the slider view as a plain ViewGroup. It only counts children and reads the text of the first one, so it never checks paging or descriptions. I want to switch to the established daimajia slider library, which provides the same class names under com.daimajia.slider.library with its Animations and SliderTypes subpackages. Because the names match, the activity's usage can probably stay as it is and only the imports need to change. That still needs a check against the library's API.

The build configuration needs the new dependency, and the old package should probably be dropped. I still need to look for any other references to the torletec slider. The test should cast to the daimajia SliderLayout and read the current slider's description. It should then call moveNextPosition(false) to reach "New AC seater to Panaji" and call it again to wrap back to the slide starting with "Monsoon offer".